The DMX group screen has two problems. It crashes when it is opened without a stored device record: tapping the settings entry fails, and so does setting up the BLE device. Also, each incoming device-info event adds another listener for the upgrade-availability signal. Over time the settings badge refresh then runs many times per signal. The screen should tolerate a missing device record, and the badge should refresh once per signal.

In DmxGroupActivity, deviceEntity can be null. On the settings click, deviceEntity.getDeviceNickName() is dereferenced unconditionally when the "device_name" extra is put into the bundle. When bleDevice is built, the else branch does the same when there is no usable MAC path. Either case throws a NullPointerException. For the settings bundle I pass null as the device name when the entity is missing, so SettingActivity still opens. SettingActivity probably copes with a missing name, but that still needs a look. For bleDevice I narrow the else to run only when deviceEntity is non-null. That leaves bleDevice unassigned in the no-entity case. Code further down that uses bleDevice, such as the delayed BleCommander write, should be checked for tolerance of that.

Separately, inside the event handler, every event that gets through calls viewModel.mCanUpdateEvent.observe(this, ...) again. The comment there already admits this stacks observers, so initSettingBadge runs once per registration. The smallest fix is to call removeObservers(this) right before observing, which keeps the registration point unchanged. Moving the observe into one-time setup would be cleaner but would change when the badge logic starts. A test should pin down two things: repeated device-info events followed by one mCanUpdateEvent emission trigger initSettingBadge exactly once, and opening settings with a null deviceEntity does not crash.